The free item bottom sheet only works when it is hosted by MenuActivity. It casts its context straight to that activity to get injected, so no other screen can show it. Other menu bottom sheets and fragments are being opened up to any host that provides the menu dependency component. The free item sheet should follow the same rule. It also has to keep compiling against the current shapes of the menu view model, the free item UI state and the image loader APIs. Without this, free item offers cannot be shown outside the main menu screen.

Today FreeItemFragment injects itself in onActivityCreated by casting context to MenuActivity and using its menuComponent. That ties the sheet to a single host. The sibling fragments now look up MenuItemComponentOwner and take menuComponent from it. These are FavouritesFragment, MenuAgeVerificationFragment and the new item selector sheet. I do the same cast here, so any activity that implements the owner interface can host the sheet. I could keep the MenuActivity cast and make MenuActivity implement the interface, but that still shuts out every other host, which defeats the purpose.

The injected factories, viewModelFactory and menuViewModelFactory, become internal. FavouritesFragment and MenuAgeVerificationFragment already declare menuViewModelFactory as internal. That suggests MenuViewModelFactory, and probably FreeItemViewModelFactory too, are module-internal now, and a public lateinit property of an internal type would not compile. imageLoader stays public because ImageLoader lives in a separate media package.

The other edits keep the fragment in step with APIs that are changing at the same time. menuFreeItemUiStateData is now read through getMenuFreeItemUiStateData(), so I call the accessor. handleUiState gets a null branch that does nothing. That suggests the LiveData now hands over a nullable FreeItemUiState, probably from Java or a platform type, and the exhaustive when needs that case covered. Ignoring null is the safe choice: an EmptyState still calls dismiss(), and a null value should not close the sheet or render anything. ImageLoader.loadDishImage has renamed parameters. The restaurant form now takes restaurantId, dishSeoName and dimensions. The template form takes urlTemplate and dimensions. I pass the same values as before, so the behaviour stays the same. It is still worth checking that path really is a seo name or a template in each caller. The result callback is still ignored.

Elsewhere, MenuActivity, and any other host, has to implement MenuItemComponentOwner, and the component's inject overloads must accept this fragment. For tests, I would host the sheet in an activity that is not MenuActivity but implements the owner interface with a fake component. The test should confirm that injection succeeds, that a Success menu state seeds the free item view model, that EmptyState dismisses the sheet, and that a null state leaves it open and unchanged.